The hero rank screen does almost nothing when tapped. The challenge, ranking and record tabs do not switch. Tapping a guard or a record entry opens no fight screen. Refresh, buying more challenges and the rules button all do nothing. On the fight screen, "start challenge" does not run either the guard challenge or the friendly match.

When a challenge's battle starts, the hero rank screen should come back once the battle ends, not be redrawn under it. Separately, confirming the blessing reward screen should close it and return the player to the blessing screen.

Right now the type-90 branch of the UI action switch reacts only to action types 14 and 76. Both refresh the screen through UIHandler.updateHeroRankUI. Any ordinary tap, action type 0, falls through to `break` and ends up in the generic list handling. None of the screen's own events has a handler: 9019–9021 for the tabs, 9015 for a guard, 9304 for a record's friendly match, 9011 for refresh, 9013 for more challenges, 9025 for the rules. The type-91 challenge screen has no case in processEventLayer at all, so its 9108 start button is dead. The blessing reward layer (type 80) hands the action to Bless.processBlessRewardLayer and returns. Confirming there, with a widget whose event type is 99, leaves the layer open on top of the blessing.

The arena screens already work through processEventLayer, which looks up the tapped widget's event and returns false when it does not handle it. I want the hero rank to follow that pattern rather than grow a separate dispatch. For action type 0 on type 90 I call processEventLayer, and it forwards type 90 to a new private helper that switches on the event. A helper keeps processEventLayer from swelling with eight hero-rank cases. Its `default: return false` keeps list taps reaching the existing list code. Type 91 is a single event, so I handle it inline.

Tab taps focus the right tab through UITool.focusWindowGWidgetByEvent with the tab bar's event 9024, then redraw with updateHeroRankUI(ui, true). The record tab must first ask for the records with HeroRank.doHeroRankRecord. The ranking tab has to load its first page afterwards through uiObj.getFirstPageData.

Guards and friendly matches both open the fight screen via doHeroRankOpenPlayer. The only difference is the sub type: SUB_HERORANK_CHALLENGE_OTHER for a guard, SUB_HERORANK_CHALLENGE_NORMAL for a record. On the fight screen, 9108 reads that sub type back. It picks doHeroRankNormalBattle or doHeroRankChallenge and then refreshes the type-90 UI found with getUIByType. I have to take the HeroRank and ListPlayer out of uiObj before calling ui.close(), because closing may drop them. If getActionObject returns no ListPlayer, I still consume the tap so it does not leak into list handling. The rules text can come back null, and then no alert is shown.

The battle case is the subtle one. A challenge reply arrives as action 14. If that reply starts a fight, redrawing the rank screen now is wrong. So when GameCanvas.isBattleStage() is true, I register the UI with UIHandler.addSaveUI and return, and the screen should reappear through the save-UI path after the battle. This check has to come before the general 14/76 refresh. I still need to confirm that showSaveUI actually restores this screen after the battle. For the blessing, I close the reward layer only when actionType is 0, the action widget is not null, and its event type is 99, so other taps on that layer behave as before.

The HeroRank entry points must exist with these signatures: doHeroRankRecord, doHeroRankOpenPlayer, doHeroRankRefresh, doHeroRankAddTime, doHeroRankRule, doHeroRankChallenge and doHeroRankNormalBattle. So must the two sub-type constants in UIDefine and the getHeroRank/getListPlayer accessors on UIObject. These probably need checking or adding alongside this change.

Tests should pin down several things. A refused challenge reply shows its text in an alert and leaves the rank and the guard's status unchanged. A won challenge marks the guard as beaten and updates worldRank and challengeTime. Beating the last guard in the row brings the box reward text. Blessing marks should parse into the right free, paid and over-count states. A play-through test covering tab switching, opening a guard, starting the challenge and returning to the rank after the battle would catch any break in the save-UI wiring.